Playlist lists (person, artist, album, genre, home page, recommended, similar playlists, activity) reach the playlist store through the current user. Playlist storage is wanted to be reachable directly from the application's database, so these screens no longer depend on the current-user object for reading stored playlists.

Right now PersonPlaylistListDataSource reaches the playlist DAO through App2.getCurrentUser().getPlaylistDao(), both in loadStoredItems for the paged queryByEntity call and in getCount for countByEntity. Every other playlist data source does the same: the person, artist, album, genre block, home page, recommended, similar-playlist and activity lists. The DAO is storage and does not depend on who is signed in, so I want all of these to take it from App2.getDatabase().getPlaylistDao().

The arguments stay the same: the entity id, page index and page count, and the filter. The comment that pages and the count use the same filter still holds. So this is a change of accessor only. The query results should not change, provided getDatabase() returns the same underlying database the user object used to hand out. I still need to confirm that. I also want to check other callers of getCurrentUser().getPlaylistDao() in files I'm not editing here, and whether that user-scoped accessor can be removed afterwards. A test should pin down that getCount and loadStoredItems still agree for a given entity and filter when they go through the database accessor.